Several web-view screens in the app open the contacts picker and then check the result with the bare number 5201. The same literal appears in each fragment and activity. The SDK guard before the file-access settings on each web view is written as a raw 16. These magic numbers are hard to read, and it is easy for screens to drift apart or collide on request codes. I want each request code defined once and referred to by name, and the SDK check to state which Android version it means.

In RecomWebFragment, the web view handler reacts to "javascrript:getLocalTel;" by starting an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 5201. onActivityResult then matches RESULT_OK together with requestCode == 5201 before it reads the picked contact through the ContentResolver. InfoWebFragment, SearchWebActivity, BuildDetailWebActivity and BaseWebViewFragment repeat the same pairing. The two halves only work because the literal matches at both ends, and nothing stops another screen from reusing 5201 for a different purpose.

I'm pulling these into a shared ReqCode holder in the config package and using ReqCode.GET_CONTACT at both the start and the check. One shared constant fits better than a private constant in each class, because the same contact flow is copied across fragments and activities. BuildDetailWebActivity also passes 8001 to 8004 as the "page" extra to MainActivity, so those can live there as well. While I'm in these files, I'm replacing the SDK_INT >= 16 check with VERSION_CODES.JELLY_BEAN. It is the same threshold, and the >= comparison stays, so the file-access settings behave as before.

GET_CONTACT has to keep the value 5201. The page constants likely have to keep 8001 to 8004, since MainActivity probably switches on those exact values and still needs a look. A test should check that picking a contact still reaches the result branch in each screen, and that the bottom-bar navigation still lands on the right MainActivity tab.